The error-mapping call adapter is hard to read and to maintain. Its Single and Maybe branches refer to types and helpers with unclear names (dij, dhq, djv, dta, dre, dkz). The HTTP error path takes the request URL by reaching into unnamed fields of the raw response (raw().a.a) rather than through its public accessors. Related comments elsewhere use the same unclear names. I want this adapter written against the public reactive and HTTP APIs, with the same behaviour: Single, Observable and Maybe results still have their errors mapped to RetrofitException, and every other adapted type is still returned unchanged.

Today adapt() delegates first and then branches on the type of the result. The Observable branch already calls onErrorResumeNext with a mapper that converts the throwable. The other two branches do the same job by hand. For a dij result they null-check the resume function with djv.a, build a dre from the source and the function, and pass it through dta.a. The dhq branch does the same with dkz. The toSingleError and toMaybeError helpers build their error results through dij.a and dhq.a. Judging from the comment and the return types, dij is Single and dhq is Maybe. The dta.a wrapping is probably the assembly hook that the public operator applies on its own, so I expect onErrorResumeNext to keep that behaviour along with the null check. I still want to confirm this before I drop the explicit calls.

The cleanest approach is to make all three branches the same shape. Each one casts to Single, Observable or Maybe and calls onErrorResumeNext with a method-reference mapper. The helpers then build their results with Single.error and Maybe.error. One catch is that Single and Maybe each overload onErrorResumeNext to take either a source or a function. Keeping the mapper in a variable typed as Function removes the ambiguity, just as the Observable branch does with its cast. The types stay raw, as they are now.

In toRetrofitException, the HttpException path should read the URL through response.raw().request().url().toString(). I take the field chain to mean that path, but I need to check it resolves to the same URL. The IOException path and the fallback for other throwables stay as they are. Doc comments elsewhere that name these types, such as the one on UserRepository that says dia, should be updated as well. Tests should check four things: an HTTP error on each of the three stream types arrives as a RetrofitException carrying the request URL, an IOException is mapped as a network error, a successful value passes through untouched, and an adapted type outside the three comes back as the same object.